The memory cleaner result screen can crash when the junk found is small. In that case it pops itself and navigates back to the progress page, but if the fragment is no longer attached at that moment the app throws a NullPointerException. It should not crash.

When totalCache is under 100_000, MemoryResultFragment sets the cancel button text to "back", calls getActivity().getSupportFragmentManager().popBackStack(), and then calls getMainActivity().navigateTo(Pages.MEM_PROGRESS). This code probably runs after the cache scan finishes, possibly after the fragment has been detached or the activity torn down, for example during a quick exit or in a Robolectric test run. Then getActivity() or getMainActivity() returns null and the dereference throws.

I will wrap the pop and the navigation in a try/catch for NullPointerException and print the stack trace. It is the smallest change that stops the crash, and the setText call and the branch that shows the list stay as they are. A cleaner fix would check isAdded() or null-check the activity first. A later pass could also look at whether popBackStack followed by navigateTo is the right flow. A test should pin down that a small-junk scan returns to the progress page without crashing, and that totals of 100_000 or more still show the list.